The steps for entering a PIN in the reader screen's dialog (wait for the dialog, type the PIN, tap OK) are written out in full in CardPurchaseTest and again in AppStart. The two copies can drift apart. Tests should enter a PIN through one shared helper that behaves the way a cardholder does, so a change to the dialog is fixed in one place.

In CardPurchaseTest, after clicking the reader in lv1, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts the shadow's view to EditText, sets "6543", and clicks BUTTON_POSITIVE. AppStart does the same when pin is non-null, but it also needs the dialog itself so it can print shadowOf(dialog).getTitle(). I'll move this into a static method on Host, which already holds waitFor and the reader helpers, and name it keyInPin(pin). It will return the AlertDialog so AppStart can still log the title. Reading the title after the OK click should still work, because the shadow keeps the title, though I'll confirm that when I run it.

After the move, CardPurchaseTest no longer needs its AlertDialog and ShadowAlertDialog imports, and AppStart no longer needs EditText. Host has to import AlertDialog, EditText and ShadowAlertDialog. It is probably using a static shadowOf already, but I still need to check that. keyInPin declares throws Exception to match how waitFor is called. No new test is needed: the existing purchase test should pass unchanged, still asserting the next activity and the names list ["LK6601-1a2B"].